FollowingActivity, the screen listing the users someone follows, does not get its dependencies injected properly. Its base class casts the activity component to an unrelated type before calling inject, so the screen cannot be used. The activity should be injected through the activity component like the other My Page activities.

Right now FollowingActivityBase injects by casting generatedComponent() to CompareSnapshot and calling inject on it. That type has nothing to do with the activity component. So either nothing installs FollowingActivity's injector into the component, or the cast fails at runtime. The fix is to give FollowingActivity a proper per-activity entry point, FollowingActivity_GeneratedInjector. It is installed in ActivityComponent and exposes injectFollowingActivity. The base class should cast to that. The entry point also has to be listed among the injector interfaces that GeneratedComponents' activity component extends, placed next to the other mypage activity injectors such as ModifyUserInformationActivity_GeneratedInjector. Without that entry the cast still fails.

FollowingActivity itself needs some cleanup alongside this. It has to use the current names for the base class, the view model and the list items, for example userId, toolbar and screenName. The review-count label needs a formatting helper. ReviewViewModelFactory's provider types need correcting to the real use cases. A test should open FollowingActivity, check that its view models are injected without a ClassCastException, and check that the following list loads.